Several Robolectric test classes each carry their own private copy of the same helper that gathers every text under a view tree. The warehouse bottom-sheet picking is also duplicated across dispatch tests. These copies should live in one shared place so they stay consistent and don't drift.

In PdaScanBroadcastTest, a private texts(v) walks a View recursively. For a ViewGroup it flattens its children, and for a TextView it yields its text. DispatchOutbindScanTest, CameraScanTest, DispatchOrderTest and PdaScanDispatchOutTest each define the same function, with small formatting differences. The shared test helpers in com.lanletix.work.main already hold findByText, waitFor and pdaScan, so texts belongs there as a top-level function. I'm not moving it into a base class because PdaScanBroadcastTest isn't a SignedInTest.

In this file, I drop the private copy and import com.lanletix.work.main.texts. Once the copy is gone, its ViewGroup and TextView imports are unused, so they go too. The View import stays because the class probably still uses it. The behaviour has to match exactly, including keeping hidden views' text. The shared version gets a doc comment saying that.

In the same pass, the bottom-sheet warehouse picker moves to the shared helpers. The dispatch tests call it and drop their QMUIBottomSheet imports, and PdaScanDispatchOutTest drops its ShadowDialog import too. The existing tests passing unchanged is the check that nothing shifted.